When the login screen is rebuilt in phone mode, for example after a screen-size change, it restores a visible SMS verification prompt with its own copy of the code that first shows that prompt. The two copies can drift apart, so the restored prompt may end up looking different from the original. The restored prompt should always match the original exactly: same number and message, same QR code, and the phone form still hidden.

Before `Ui.adaptScreen` replaces every view, the handler reads out the phone, the code and the mode. If `mfaBox` is visible, it also reads `mfaNumber` and `mfaContent` into two loose strings. After the rebuild, in phone mode, it hides `formViews`, sets the two texts, builds the `smsQr` bitmap, shows or hides `mfaQrCol` depending on whether the bitmap is null, and makes `mfaBox` visible. That is a second, hand-written version of the normal show-prompt path. Any change to how the prompt is shown has to be made in both places, and that is how they drift. I'd rather capture the prompt as one `PhoneLogin.Mfa` value and pass it to `showMfa`, so the restore goes through the same code as the first display. Checking visibility stays null-safe through `mfaBox != null`.

I still need to confirm that `showMfa` does everything the inline block did: hiding the form views, the null-QR case collapsing `mfaQrCol`, and showing `mfaBox`. I also need to check that it does nothing extra that is wrong during a rebuild, such as restarting a timer or moving focus. A test should rebuild while the prompt is visible and check the restored number, message, QR visibility and hidden form. It should also check that rebuilding without a prompt leaves the phone form as it was.